Our dialogs label the same actions with different words. The JSONPath test dialog uses its own "run" and "apply" captions, while other dialogs use the shared execute and OK wording. The labels should match so the interface reads consistently, with less duplicate text to maintain.

In the JSONPath test dialog, testButton is captioned with UI.RUN and applyButton with UI.APPLY. VariableInputDialog also uses UI.RUN, and JsonPathDialog uses the PATH_* strings. These probably duplicate existing general labels: UI.LABEL_EXEC for starting an evaluation, UI.OK for confirming, and the XPATH_* strings for sample handling and the selected path. I am pointing each button at the shared constant. I could instead edit the text of RUN and APPLY, but that would keep two constants for one meaning. Only the captions change. The listeners, the variable names such as applyButton, and the layout stay as they are.

Once nothing references RUN, APPLY or the PATH_* constants, they can probably go from UI. I still need to search the whole project, including the other dialogs, before removing them. The check to pin down is that everything compiles and each affected button shows the shared label, in every locale that UI supports.